Reactivating a voided project objective is supposed to be refused once that objective has been adjusted, so that people only ever work on the newest version of a chain. Today the check only catches the first version. A middle version, for example version 2 after version 3 exists, can still be voided and reactivated, which leaves two live versions side by side. Both the edit form and the list should refuse reactivation of any version that is not the newest of its chain, and show the existing tip.

When validbar runs, the form currently looks for any pmas_projectobjective whose relationobj equals the current record's id. If it finds one, it cancels with the "项目目标已调整" tip. The trouble is how versions are linked. Each later version stores the root objective in relationobj, not its direct parent. So only the root ever has anything pointing at it. A middle version has nothing pointing at it, and the check lets it through. The list plugin has the same check inside its per-row loop, with the same gap.

I won't try to walk a parent-to-child chain. Instead I use the root the model already gives me. If relationobj is empty, the record is the root, and the old rule still holds: any objective linking to it blocks reactivation. Otherwise I query every objective that shares that root, sorted by "version desc". I allow reactivation only if the first one returned is this record. For a non-root record the result always includes the record itself, so it is never empty. The rule then comes down to being the newest version. This relies on version numbers being distinct within a chain. I also need to confirm that QueryDataServiceUtils.loadDyn takes an order-by argument. The same logic goes into the list loop, keeping its break-on-first-failure, and the class comment needs updating.

The tests should build a chain with three versions, void the middle one (90003) from both the form and the list, and attempt validbar. Each should show its own tip text, and objstatus should stay "B".